The catch block in TreeManagerBean's ejbActivate names its caught exception `te`. That looks like a tree-exception-specific name even though the block catches any Exception. The variable should have a plain, conventional name so the handler reads clearly, with no change to logging or rethrow behaviour.

In ejbActivate, the try block logs, calls createTreeManager, and logs again. The catch clause catches a general Exception but names it `te`. That name suggests a narrower type, probably a tree exception, which the clause does not catch. Inside the handler, the variable is used twice: once for getMessage in the SEVERE log call, and once as the cause passed to RuntimeException. As the existing comment says, ejbActivate cannot throw checked exceptions, so the wrapping stays.

I'm renaming `te` to `e` and updating both of its uses. Nothing else in the handler changes: the caught type, the log level and message text, the arguments treeType and the message, and the rethrow all stay the same. I'm deliberately leaving the "ejbnActivate" and "TreManager" typos in the log text alone, because changing them would change what appears in the logs. A pure rename changes no behaviour, so a successful compile is enough to confirm it.